The search results fragment, like several other screens, still relies on unclear single-letter helpers from a com.example package for layout inflation and view-model creation. These include fv.e, fd2.a(...).a(...) and a factory typed as dd2.b. That makes the code hard to read, review and maintain. It should use the standard AndroidX data-binding and lifecycle APIs and the app's own view-model factory type instead, with search behaviour left unchanged.

SearchResultFragment currently inflates its layout through fv.e(inflater, R.layout.fragment_search_result_new, container, false). In the page-loading path it gets SearchViewModel with fd2.a(this, viewModelFactory).a(SearchViewModel::class.java), and it declares viewModelFactory as dd2.b. The argument shapes match DataBindingUtil.inflate and ViewModelProviders.of(...).get(...) exactly. So I can swap in androidx.databinding.DataBindingUtil, androidx.lifecycle.ViewModelProviders and com.garlero.di.ViewModelFactory one for one. I'd rather keep the same call structure than also move to ViewModelProvider or property delegates, because that keeps the change mechanical and in line with the sibling screens. GalleryViewMoreFragment, WebStoriesViewMoreFragment, ShortSummaryActivity and LiveBlogActivity get the same treatment in this sweep, and more files besides.

The main risk is typing. viewModelFactory has to be injected as ViewModelFactory now, so whatever provides it to this fragment needs to hand out that type. That still needs a look, since this field has no @Inject on it here and LiveBlogActivity's does. DataBindingUtil.inflate is generic, so the binding type is inferred from the nullable FragmentSearchResultNewBinding field. The comment about fetching the view model on every page load, with observation through viewLifecycleOwner, stays true as long as the call semantics are unchanged. To check the result, I'd confirm the project compiles, the search screen inflates, the first page of results loads, and paging still delivers results.